The view holders in the genre list adapter, like other adapters in the project, cast every findViewById result by hand. Those casts are redundant noise that hides the real code and draws lint warnings. They should go, with the view bindings behaving exactly as before.

The GenreViewHolder constructor in GenreListAdapter2 looks up eight views: tv_name, recyclerView, recyclerViewbg, btn_more, backgenre, btn_more2, image and top_bar. Each lookup has an explicit cast such as (TextView) or (RelativeLayout ). The spacing inside those casts is uneven, and some have stray blanks. Because findViewById is generic in the platform and support libraries the project probably compiles against, the return type is inferred from the field it is assigned to, so the casts add nothing. I plan to drop them and keep the fields and IDs exactly as they are.

The other option is view binding. That would mean changes to the build and the layouts, which is far more than this cleanup needs. If a layout ever puts the wrong widget type under one of these IDs, it still fails at runtime with a ClassCastException at the same assignment as before. The same cleanup applies to the other adapters, such as BlogAdapter, FollowAdapter, CollectionAdapter, GenreAdapter, GenreTitleAdapter and NumberAdapter, and the remaining ones still need a look. A test should inflate the item layout and check that every field binds to a non-null view of the expected type.